The default tunnel address, DNS server and MTU are written out twice: once where a new profile is built from the connect screen, and again as the fallbacks used when a saved profile is loaded. They must stay identical, and today nothing keeps them in sync except a comment.

Right now `MainActivity.connect()` builds a `VpnConfig` with the literals "172.19.0.1", "172.19.0.2" and 1500. A comment there says these match the fallbacks in `VpnConfig.load`, which passes the same literals to `optString` and `optInt`. If one side changes and the other does not, a freshly saved profile and a reloaded one with a missing field would get different addresses or MTU. Only the comment ties them together.

I'll put one named constant for each value in the `VpnConfig` companion object. Both the activity and `load` will read them, and the now-redundant comment goes. I keep them as `const val` because they are plain compile-time strings and an Int. Each value stays exactly as it is, so saved profiles and new ones behave as before. A test should confirm that loading JSON without address, dns or mtu yields values equal to the constants. It should also confirm that a profile built in `connect()` uses those same values.